Announcement list rows show the raw markup of each announcement's content, so users see HTML tags and entities instead of readable text. The content line in each row should show the rendered text, so the list can be read at a glance.

Right now `convert` in AnnounceAdapter sets `tvContent` to the empty string joined with `item.getContent()`. Announcement content probably arrives from the backend as HTML, so tags and entities land on screen as-is. Time and title go through the same empty-string joining, but only the content field looks like it carries markup. I want to pass the content through `Html.fromHtml` before it reaches the text view. I'm keeping the `"" +` joining so this row stays consistent with the others. That turns the Spanned into a plain String, which drops bold, links and other styling but keeps entity decoding and tag stripping. For a preview row that is enough, and the full view behind the click can keep its richer rendering.

There are edge cases to consider. `fromHtml` with a null argument needs a check before I rely on it here. The single-argument form is deprecated on newer API levels but still works. Block tags like `<p>` may leave trailing newlines, which could affect line limits on `tv_content`. The click listener on `R.id.tv_content` stays as it is. A test should assert that content containing tags and `&amp;` displays as the decoded plain text.